The click handlers for the record list and related screens use opaque parameter names like n and l. That makes the code hard to read and hides the assumption that the clicked position indexes the item list directly. Rename them to something descriptive and state that assumption plainly, with no change in behaviour.

Right now onItemClick takes (adapterView, view, n, l). It uses n to fetch this.page.items.get(n) for the detail bundle and also passes n as the post-action extra. After that it starts RecordDetailsActivityNew with request code 36. The names say nothing. The comment also words the real assumption poorly: the raw click position is used as the items index, which only holds if the list has no header row. I'm renaming to position and id, which match the AdapterView contract, and rewriting the comment so it names the header-row assumption.

I'm not adjusting for headers here. The behaviour stays identical, and the sibling listener that sets selectedItem gets the same rename and comment. The same naming pass covers showDeleteDialog's parameters and the chart-building locals. Nothing functional changes, so existing tests should pass unchanged. A test could still pin down that clicking row k sends items.get(k) and the int extra k.